In the side menu, if I open Settings or Info from the icons and then tap the menu row I came from, nothing happens. Take Home: the menu just closes and I stay on the settings or info screen. Tapping a row should always take me to that row's screen unless that screen is already the one showing. Right now the menu behaves as if the last row I picked is still on screen after an icon opened something else.

In onItemClick, a tap on a position equal to latestSelectedIndex only calls toggleMenuContent, on the theory that the row's screen is already displayed. The next branch, for positions from 1 to listAdapter.getCount(), skips that index with its own check. The settings and info icons in onClick replace the content fragment with OptionsFragment or InfoFragment, but they never touch latestSelectedIndex. So the index still names the old row, and tapping that row only closes the menu.

I'll keep a private boolean, iconScreenShown. Both icon branches set it before swapping the fragment, and the normal row path clears it. The "same row" branch fires only when the flag is false, and I drop the redundant inequality from the row branch so a tap on the stale index falls through to it. I could reset latestSelectedIndex to some sentinel instead, but other code may read that index for the selected-row highlight or lastMenuItem handling, so a separate flag is less risky. The header and footer positions are still excluded by the existing bounds. The flag should be cleared before the fragment switch, as part of the row path, so later same-row taps go back to just toggling. A test should open InfoFragment from its icon, tap row 1, and check that HomeFragment is then the content.